Several composable lambda classes compute their changed-flags through different helpers. This file uses ChangedFlagsUtils, and others use RecompositionHandler or xfn.M. Every call site should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling is consistent and matches what the runtime expects.

In DeferredActionRunner's invoke, both branches of the switch on mode derive changedFlags by calling ChangedFlagsUtils.updateChangedFlags(1). They then pass the result to owner.renderContent or owner.renderAlternateContent along with the composer, item and callback. The companion files have the same pattern with other helpers, RecompositionHandler.updateChangedFlags and xfn.M. That means there are three different entry points for what should be one runtime operation. I'm not sure what those helpers do, or whether they match the runtime's behavior exactly. Pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that doubt. I'll write it fully qualified so that no import can resolve it to a local helper by accident.

The argument stays the literal 1 in both branches. The switch structure, the render calls and the UnitValue.instance return stay as they are. Only the function being called changes. I still need to check whether ChangedFlagsUtils has any other callers before deciding whether it can be retired. A test should confirm that renderContent and renderAlternateContent receive the same flags value the runtime function returns for an input of 1.